When the brush-size slider is in draw mode 4, dragging it to a low position (progress 1 to 9) gives a graffiti brush size of 0, so nothing is drawn. Small slider positions should still give a usable brush size instead.

Right now, in BrushSizeSeekListener, when zoomLive is 4 the size is progress / 10 * 5. That is stored in selectedColorLive and passed to graffitiView.setBrushSize. Because of integer division, any progress below 10 comes out as 0, and a zero-width brush on graffitiView draws nothing. I want the same five-step behaviour above that point, and the existing example in the comment still holds: 37 gives 15. So I keep the formula and clamp the result with coerceAtLeast(2). Only results that would drop below 2 change, which means progress 0 to 9 now gives 2. Clamping is better than shifting the whole formula, because a shift would change every size the user already knows.

The zoomLive 1 branch adds its own offset to the size, so I leave it alone. A test should pin two things: progress 5 gives a brush size of 2 on both selectedColorLive and graffitiView, and progress 37 still gives 15.